The mini player's heart button does nothing. The favorite state shown when a song loads is always "not favorite", and tapping the heart neither adds the current song to the favorites playlist nor removes it. The player screen and the player menu dialog have the same gap. Users expect the mini player heart to show whether the playing track is a favorite and to toggle that membership. After a change, library screens and other listeners should also be told about it. This matters because favorites are a core library feature and the control currently looks functional but is inert.

Right now the mini player fragment has its favorite logic disabled. When it refreshes the heart, it runs on `Dispatchers.IO`, fetches `PlayerManager.currentSong()`, and then sets `isFavorite` to a hard-coded `false` instead of asking the library view model. The click listener on `ivFavBtn` contains only commented-out code. So the heart never reflects real state, and a tap is a no-op. The Room-backed pieces it depends on have been parked behind "issue 8" comments, and the player fragment and menu dialog are in the same state. I'm bringing all of these back together so favorites work consistently across the three surfaces.

For the lookup, I'll call `libraryViewModel.isSongFavorite(song.id)` inside the existing IO coroutine. The `withContext(Dispatchers.Main)` hop and the null-safe `binding?.ivFavBtn?.isSelected` assignment stay as they are, because the view can be destroyed before the query returns. That guard is the main edge case on the read path.

For the toggle, I'll restore the parked logic rather than redesign it. The click grabs the current song and launches on IO. It fetches the favorites playlist entity via `getPlaylistEntity()`. If the song is already a favorite, it removes an entity built with `CollectionUtils.songEntityFor(song, playlistEntity.playListId)`. Otherwise it adds a one-element list of that entity. Afterwards it reloads playlists with `ReloadType.Playlists` so library screens pick up the new membership. If the host activity is `MainActivity`, it also sends the favorite-state-changed broadcast so other UI, such as the player fragment's heart, can resync. This needs an import of `util.CollectionUtils`.

I considered reusing the `toSongEntity` extension that the player fragment and menu dialog use. The mini player's commented code already targets `CollectionUtils.songEntityFor`, so I'll keep that. Whether the two helpers build identical entities still needs a look, because removal probably matches on the entity's values and the playlist id. The surrounding try/catch only guards the launch call. An exception inside the coroutine is not caught by it, so a failing DAO call would surface as a coroutine failure. I'm keeping the existing structure rather than changing that behavior here.

There are edge cases to note. The check and the write are not atomic, so two quick taps could race. `setOnSafeClickListener` probably throttles that, but it is worth confirming. The `activity` reference is read from the IO thread after the database work. If the fragment is detached by then, it is null and the broadcast is silently skipped. Unlike the player fragment, the mini player doesn't gate the write on `isVisible`, so the write still happens even if the view goes away mid-tap.

A test should pin down these behaviors:
- With a song playing that is not in favorites, the mini heart starts unselected.
- Tapping the heart inserts the song into the favorites playlist, and `isSongFavorite` then returns true.
- A second tap removes it.
- The favorite-state-changed broadcast is sent when hosted in `MainActivity`.

I'd run this under Robolectric with an in-memory or test database, idling the main looper after the IO work so the UI assignment lands.